Logging calls across the SDK pass bare integers as the log level, such as 1 for error conditions and 3 for informational ones. Someone reading a call like `logger.log(1, t)` cannot tell the severity without looking up what the numbers mean, and a wrong number is easy to miss in review. Every call site should state its level by name, and the log output must stay exactly as it is today.

In CampaignRepository, three catch blocks log with level 1: getActiveCampaigns() when mapping a campaign fails, fetchCampaignMeta(), and fetchTestCampaign(). The same pattern appears in InAppController, AssetDownloader, StorageProvider, LifecycleObserver, MarshallingHelper, HtmlNudgeViewEngine, the inapp utils and InAppWebViewClient's Logger.print. The utils also use 3 in isCampaignEligibleForDisplay. The numbers only mean something to someone who already knows the mapping.

I'll switch every literal to the named constants on core.logger.Logger: LOG_LEVEL_ERROR replaces 1 and LOG_LEVEL_INFO replaces 3. Where Logger isn't imported yet, the file needs the import. I have to confirm that these constants resolve to the same values, 1 and 3. Otherwise the filtering behaviour shifts quietly. I'm not adding new per-level helper methods, because renaming the argument keeps the logger's API as it is and keeps the edit mechanical. Calls that rely on the default level stay untouched. Other modules probably have the same literals, so a project-wide search is worth doing. A test should confirm that each constant equals its old literal, so log output and filtering stay the same.